The dial tick path misnames its value. The wheel listener's onWheelTick, the pager adapter's eventCurrentDialTick and each screen's onTick all call it a position or a degree, when what actually arrives is the direction of one nick: Common.CLOCK_WISE or ANTI_CLOCK_WISE. Screen authors reading these signatures could treat the value as an angle or index and handle ticks wrongly. The naming and the interface documentation should say plainly that it is a per-nick direction.

Right now the listener's onWheelTick takes an int named clockPosition, logs it under the TEST_TICK tag and passes it to mDynamicFragmentPagerAdapter.eventCurrentDialTick. That method logs it again with currentViewPosition, casts the current enabled screen to DialTickInterface and calls onTick with it. The interface itself calls the parameter degree, and its doc comment says onTick "gets the degree turned". So the same value has two misleading names along one path, while what it carries is a single-nick direction constant. I rename the parameter clockDirection at all three points and update the interface comment to name Common.CLOCK_WISE and ANTI_CLOCK_WISE.

I keep this to names and documentation only. There is no type change and no new enum, so every implementer of DialTickInterface still compiles. Their own parameter names may still say degree, though, and I need to go through each screen's onTick to see whether any of them does arithmetic that treats the value as an angle. Behaviour should not change. A test worth writing would send each direction constant through onWheelTick and check that the current screen's onTick receives exactly that value.